The API callback type `ResultCallback4` is vague and is being retired across the networking layer. `StudentTraceLoader.fetchTraces` still passes the old type, so it will break once the API methods take `ApiResultListener` instead. It needs to match the new callback type so the project compiles, while the trace-paging behaviour stays the same.

Right now `fetchTraces` builds an anonymous `ResultCallback4` and hands it to `api.requestTraces`. It overrides `onResult(ApiResult, ResponseInfo)` and passes the tag through unchanged so the caller can match the reply. The other API classes (`NoticeListApi`, `GroupSmsClient`, `LiveLessonApi`) are moving their parameters to `ApiResultListener`. `requestTraces` probably moves the same way, and then this anonymous class would no longer fit the parameter.

The smallest fix is to change only the type the anonymous class is created from and leave the `onResult` body alone. That assumes `ApiResultListener` keeps the same `onResult` signature, which I still need to check. A wrapper or adapter is not worth it here, because every call site is moving anyway. Other callers that still build `ResultCallback4` need the same swap. A test should check that the `PageCallback` still gets the original tag and the parsed `TXCTraceModel` page.